When a driver picks a day in the booking history date picker, the wrong day can load in time zones behind UTC, because the picked day arrives as UTC midnight. The chosen day should load and appear as the subtitle in every zone. The end-to-end test should go through the same picker path and confirm the opened booking's notes appear.

Today the fragment's positive-button listener calls viewModel.fetchHistory with the raw millis and formats viewModel.date into the subtitle. Alongside it is a callback class whose caseIndex 0 opens a clicked booking and whose other case turns picked millis into a date. That date path reads the millis with Calendar.getInstance() in the local zone. The picker hands over the day's UTC midnight, so west of UTC this reads as the previous day. I'll read it with a UTC calendar, keeping the +1 for zero-based months. I'll also point both the list adapter and the picker listener at the callback, so there is one path to test instead of two that could drift. A failed format still clears the subtitle rather than crashing.

The instrumented test currently calls fetchHistory directly, which skips the conversion entirely. I'll make it call the callback with case 1 and yesterday's UTC midnight, the same value the picker would give, and import it. It should still see exactly one row and no empty text. After tapping the row it should see the detail with the cost breakdown, and detail_notes should read "Passenger notes: Passenger left an umbrella", which probably comes from the test's booking data.